The parser's method for turning a paged JSON block into a list of beans is called by a name that suggests it works on any plain list. That is easy to mix up with other list helpers, such as a private parsing method in a loader class. I want it renamed so the name says it parses one page of results. Every caller across the project must move to the new name, with no change in behaviour.

In this fragment, the response handler calls getBeanParser().parseList four times, for "list", "nav", "ad" and "rec". Each call passes CommonBeanParser.getInstance() and null. The list and nav calls also pass a Callback that runs CacheKeyHelper.getInstance().applyState on each bean. The ad and rec calls pass no callback. The nav, ad and rec blocks are read only when "list" has items, and the result goes to bindData. The calls are not wrong; the only problem is the name. So I rename each call to parsePage and leave every argument, callback and condition as it is.

The same method is also reached through new PagedListParser, through ListParser in SVideoHomeFrg, and through getDataFactory() in AudioHomeFrg. So the rename probably lives on a shared parser base, and all of those callers move with it. I could keep parseList as a deprecated alias that forwards to the new name. That would leave two names for one thing, which is the confusion I want to remove. A single rename means the compiler flags any caller I miss.

I must not touch ContentListLoader's own private parseList(JSONObject). It is a separate method that calls the parser. Subclasses such as BaseSearchMoreFrg build on this class, so they need a look too.

A test should feed the same response before and after the rename and check that:
- bindData gets the same lists;
- list and nav beans still get applyState;
- ad and rec beans still skip it;
- an empty list still returns 4 without reading the headers.